The message bus that carries push and session signals exposes member names that describe something else entirely. Methods and flows are named after orders, cities, users, camera and location permissions, tokens and login state, yet they actually carry pushed news and card ids, the survey request, the session-ended flag, the fare-store request, the logout reason and the open-subscriptions signal. Some even cross over: the "city" flow holds card ids and the "user" flow holds news ids. Every caller has to guess or look up the mapping. Each member should be named after what it really carries, with behaviour unchanged.

PrefsStore today declares a set of setters and StateFlows whose names do not match what they carry. MessageBusImpl backs them with states that are already named sensibly. newsIdState sits behind userIdFlow, setLastOrderId and setCityId. showCardIdState sits behind cityIdFlow, setSelectedOrderId and setUserId. reasonState sits behind tokenFlow and logout. A flag that starts false sits behind acceptedFlow and resetPreferences. Another sits behind requireLocationFlow and setRequireLocation, and openSubscriptionsState sits behind loggedInFlow. The interface also has a block of alias functions, such as pendingNews, pendingCard, accountLockedFlow, sessionExpiredFlow and surveyPromptFlow. These exist only to give the start screen and main shell readable names over the misleading ones. That block is the clearest sign that the underlying names are the problem.

I could just delete the misleading members and make the aliases the real API. That would mean reworking the main shell and start screen callers as well, and the alias set does not cover everything. Nothing there covers posting or consuming ids, or opening subscriptions. So I rename the primary members after their payloads and keep every alias with its current signature. Only the aliases' bodies change, so they point at the new names. The new names are postNewsId/consumeNewsId/newsIdFlow, postShowCardId/consumeShowCardId/showCardIdFlow, setOpinionRequest/opinionRequestFlow, setSessionEnded/sessionEndedFlow, setStoreFareRequest/storeFareRequestFlow, logoutReasonFlow, and consumeOpenSubscriptions/openSubscriptionsFlow. The "post" and "consume" pairs make the one-shot handoff visible. The "set" pairs are plain boolean state. The interface name itself stays as it is for now. Renaming it would spread much further.

Parameter names matter here, not just member names. BearerAuthenticator and DisabledUserInterceptor call setRequireLocation with the named argument requireLocation = true. Those calls break unless they move to setSessionEnded(ended = true). The overrides in MessageBusImpl should also use the same parameter names as the interface, to avoid mismatched-name warnings on named calls. The default value of true on the fare-store setter has to stay. PushIntentHandler calls it with no argument for PUSH_TYPE_LIMIT_SUBSCRIPTION, and notifySubscriptionChanged and clearPendingStoreFare pass the flag explicitly. The KDoc comments also need updating: the one on logout, the one on the fare-store state, the one on the news-id state, and the one on DisabledUserInterceptor. Otherwise they keep naming methods that no longer exist.

The callers I know of are PushIntentHandler, NewsViewModel (openItem and the load path), TagIdCollector, the two network classes and NewsSourcesTest. Other users of the old names probably exist, and the compiler will list them. Any remaining use of loggedInFlow, clearSession, tokenFlow or acceptedFlow still needs a look. I should check whether it means what the old name said or what the flow actually carries.

I need to keep behaviour identical. The consume methods clear the state through compareAndSet. A stale consume therefore leaves a newer pushed id in place, and that must survive the rename. The news and card id flows stay getters that wrap the same state on each read. The session-ended flag, set by both the authenticator's offline branch and the disabled-user interceptor, keeps feeding sessionExpiredFlow. The survey flag keeps feeding surveyPromptFlow.

For tests, NewsSourcesTest should post a news id through postNewsId, open the view model, and assert that newsIdFlow is null afterwards, so the pushed id is handled once. I would also like a test for each bus pair. Post an id, consume a different id, and check the first is still pending. Then consume the matching id and check it clears. Another test should check that each alias returns the same flow as its renamed member, so the start screen and main shell keep seeing the same signals.